The remote-control screen no longer lines up with the remote control session class it drives. The activity still fills a bare session in field by field, reads the screen size as a delimiter pair from a public field, and tears down through the old release call and scope field. The session now gets its dependencies at construction, exposes its video size as a standard pair, and ends through its own stop call. The activity should create, size and tear down sessions through that surface. Picture-in-picture aspect ratio, the 9:16 fallback and cleanup on exit must not change.

Today the activity creates a `RemoteControlSession` with no arguments and assigns `context`, `devices`, `deviceId`, `state`, `size`, `controlScope` and `channel` one by one. It builds the two flows with `Flows.stateOf`. When it sets picture-in-picture params it casts `session.size` to `DelimiterPair` and reads `first`/`second`. On teardown it calls `session.release()` and cancels `session.controlScope`. The session now takes its collaborators through the constructor and exposes its video size as a `kotlin.Pair` through `getVideoSize()`, its scope through `getScope()` and shutdown through `stop()`, so each of those call sites has to move over.

I could keep the fields public, as the SSH manager does with `@JvmField`. Passing everything through the constructor is better, though. The session is then complete before `VarHandle.storeStoreFence()` and the store to `this.session`, and no caller can leave a field unset. I'll pass `getApplicationContext()`, the manager, the device id, `MutableStateFlow(SessionState.IDLE)`, `MutableStateFlow(null)`, the scope built from `sessionJob` on `ExecContext.MAIN`, and `Buffers.create(Integer.MAX_VALUE, 6, null)`. The values are unchanged; only the flow factory moves to `StateFlowKt.MutableStateFlow`. The two state flows sit side by side and their order matters. Swapping them would put the idle state into the size slot and go unnoticed until the size is read.

The aspect-ratio code stays the same apart from the pair type. A null size still falls back to 9:16, now as a `kotlin.Pair`. The ratio is still clamped to 0.42841002–2.38 and truncated to thousandths. The teardown order also stays: stop the session first, then cancel its scope through `ColorResources.cancelScope`. After that the activity still decrements the device count only when a session exists. Elsewhere, the type dialog action now names `RemoteControlSession` instead of `ScrcpySession`. Any other code that still reads the old fields or calls `release` probably needs the same treatment, and I'll search for it.

A test should pin down the picture-in-picture ratio. A 1080x2400 size should give Rational(450, 1000). A null size should give Rational(562, 1000). Extremely wide or tall sizes should clamp to the bounds. It should check that a new session starts in `IDLE` with a null video size, which catches a swap of the two state flows. Finally, destroying the activity should stop the session, cancel its scope exactly once and decrement the per-device count, while doing nothing when no session was ever created.